After a thread row in the message list is touched and released or cancelled, its background should go back to fully transparent, but it is set to a wrong colour instead. The row class should also build cleanly against the View listener interfaces it implements.

In the touch handler of MessageThreadRow, on ACTION_UP or ACTION_CANCEL, I reset pressDrawable's transition and then call row.setBackgroundColor(android.R.color.transparent). That constant is a resource id, not a colour value. setBackgroundColor reads the id's raw bits as ARGB, so the row gets some arbitrary tint rather than true transparency. Resolving the id through getResources().getColor(...) gives the real colour. Another route is setBackgroundResource, but that swaps the background drawable, while this handler already works with a colour. Resolving the id keeps the same call.

The class declares that it implements OnClickListener and, probably, OnTouchListener. I add explicit imports for View.OnClickListener and View.OnTouchListener so those names resolve to the View interfaces. A test should press a row, then release it, and cancel a press too, and check that the background is transparent each time and that pressed is false. The handler should still return false so the click goes through.